Subheaders in the supply list sometimes appear with the wrong top spacing. A subheader that defines no custom top margin can keep the margin set for a different subheader that used the same view earlier, so spacing changes as you scroll. Subheaders without a custom margin should always show the layout's normal top spacing.

In onBindViewHolder, the subheader branch binds the SubheaderValue and then adjusts the top margin only when item.marginTop is non-null. It converts that value with dependencyPixelsToPixels, writes it into the MarginLayoutParams, and reassigns layoutParams. When marginTop is null, nothing happens. RecyclerView reuses holders, so a SupplySubheaderViewHolder that was last bound to an item with a custom margin keeps that margin when it is rebound to an item without one. The layout's own topMargin is lost once it has been overwritten.

To fix this, I capture the inflated topMargin once, in the holder's constructor, as defaultTopMargin. That is the only time it is guaranteed to be untouched. In the null case I restore that value and reassign layoutParams so the view lays out again. Reading the current params at bind time would not work, because by then they may already be overwritten. The other SupplyListAdapter has the same null-skips pattern, so it needs the same holder field and the same fallback, and its comment needs updating too. A test should bind a holder to an item with a marginTop, then rebind it to one without, and assert that topMargin equals the inflated value.